The view binding for the two-text LinearLayout item hardcodes raw integer resource IDs for its layout and for its two TextViews. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are renumbered. It should refer to its layout and views by their named R constants so it stays correct and readable.

Today LinearTextPairBinding.inflate passes the literal 2131559044 to the inflater. bind then looks up 2131364925 and 2131365005 as the first and second TextViews, breaking out of the missingId block at the first one not found. Those literals only match the app's resource table as it happens to be generated now. Any added resource can shift them, and then the binding inflates the wrong layout or reports a missing view. Sibling binding classes use the same literals for the same resources, for example 2131365005 for tv_name. The fix is to import com.quanoto.news.R and use R.layout.item_live_reward_dialog, R.id.tv_money and R.id.tv_name.

Behaviour should otherwise stay identical. The lookup order, the break-on-first-missing logic, and the attachToParent handling all stay as they are. I'll apply the same swap to the other binding classes that share these literals. A test should inflate the layout through this binding and confirm both TextViews are non-null. It should also confirm that a root lacking tv_money fails with a message naming tv_money first.